The breaking-news pager's page-change callback still depends on an old accessibility extension and reads the article title as a property. The surrounding screen has moved to a shared accessibility helper and a getter-based article model. The callback needs updating so it builds and the header keeps announcing the next article's title.

Right now, when the pager lands on a page that has a following item, BreakingNewsPageCallback shows the header and pulls the next title from currentList at position + 1 through data.title. It puts that title on nextButton, selects the button, and calls the setAccessibilityText extension on headerLayout with the button's text. The other code has changed underneath it. The activity now registers this callback directly, the view holder calls getImages() on the archive model, and the activity imports AccessibilityUtil from app.weburl. So the property access and the ui extension import probably no longer resolve.

I plan to read the title with getTitle(), the way the alarm test does, and set the description with AccessibilityUtil.setContentDescription(headerLayout, nextButton.text). The behaviour stays the same, and the else branch that clears the button is untouched. I still need to check that setContentDescription accepts a nullable CharSequence. A test should confirm that after a page change the header's content description equals the next item's title, and that no title is set on the last page.